Several bugs show up on the book playback pages. In topic questions, the fifteenth option is labelled with the digit zero instead of the letter O. Tapping confirm before choosing any option is graded as if the first option had been picked. Drag-topic elements sit at unscaled positions, so they drift away from the rest of the page, which is sized to the screen. In image content, the placeholder covers an image that is already decrypted. When an image still needs decrypting, the wrong asset is decrypted. The page should render and behave correctly on every screen.

Here is what the adapter does now. The optionLabels array holds "0" where "O" belongs, so the fifteenth option of a topic is labelled with a digit. I just fix the literal. Nothing else in the array changes.

The topic confirm flow keeps the chosen option in a single-element int array, index, so the radio listener can update it. The array starts as new int[1], so index[0] is 0 before anything is tapped. The onClick handler then calls optionInfos.get(index[0]) and checks getAdopted(). Confirming with no choice therefore grades option A. I start the array at -1 to mean "nothing selected yet", and I return early from onClick when index[0] is negative. I prefer a sentinel over checking radioGroup's checked id because the index is already the value the handler reads. Doing nothing on an empty confirm seems acceptable. A toast asking the user to choose might be nicer, but I am not adding one now.

In addTopicDrag, the width and height are multiplied by scale but setX and setY use the raw saveItem coordinates. On any screen where scale is not 1, the drag view lands in the wrong place. Multiplying x and y by scale, the same way the size is handled, brings it into line. Other item types in the file probably already apply scale to their positions, but that still needs a look.

The image branch has an ordering bug. It sets the placeholder R.drawable.bg_avatar after the try block. So when the decrypted file exists and bitmapUtils.display loads it, the placeholder call can overwrite it, depending on whether display is asynchronous. I move the placeholder call to just after the File is created, so anything loaded afterwards replaces it. The decrypt call also passes saveItem.getAssetPath() while the existence check uses contentItemImg.getAssetPath(). For a multi-image item, these likely differ, so it decrypts the wrong asset. I pass the image's own path, matching the check and the DecryProgressListener, which already receives contentItemImg.

For tests: confirming with no selection should show no toast and throw nothing. The fifteenth option label should read "O". A drag topic should be placed at x*scale and y*scale. An image whose decrypted file exists should show that file, not the placeholder. A missing file should trigger decryption of contentItemImg's asset path.